MainActivity is hard to read in a few places. The update check and the check made on return from the settings screen compare against a bare API level, 26. A needless cast sits on the back-stack call. The install-permission dialog uses vague local names such as "inflate" and "create". Sibling activities are getting the same cleanup. The goal is code that reads plainly and states which Android version it means. Behaviour must not change: the same permission checks, the same dialog and the same back-stack handling.

Today checkAndUpdate compares Build.VERSION.SDK_INT against the literal 26 before it calls getPackageManager().canRequestPackageInstalls(). onActivityResult does the same when requestCode is 10086. showInstallPermissionDialog is annotated @TargetApi(26). All three mean "Oreo and later", because canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES only exist from that level. A reader has to know that 26 means Oreo. I'll use Build.VERSION_CODES.O in all three places. It is a compile-time constant equal to 26, so the comparisons keep their exact meaning. That includes the >= boundary, so a device on API 26 still takes the permission branch. The same swap is being made in AboutUsActivity for HONEYCOMB and KITKAT, which keeps the style consistent.

In the dialog, the inflated view is called "inflate" and the AlertDialog is called "create". Those are verbs, and they read oddly in lines like create.dismiss(). I'll rename them to dialogView and dialog. The rename has to reach every use: the four findViewById lookups, the close and settings click listeners, and the final show(). Since dialog is captured by lambdas, it stays final. I'm deliberately leaving close_iv, setting_tv and webview_download_tv alone. Renaming them to camelCase would be reasonable, but it widens the change without making the intent clearer, and the view IDs they mirror use the same spelling. The 10086 request code also stays a bare number for now. The comment beside it already ties it to onActivityResult, and pulling it into a constant means touching both sites together, which is a separate step.

The (String) cast on addToBackStack(null) looks like it is there to pick an overload. FragmentTransaction has only the one addToBackStack(String), though, so I'll drop the cast. I should still confirm that the transaction type used there really has a single overload, so the call stays unambiguous without the cast. I also need to confirm the project's compileSdk is at least 26, so that VERSION_CODES.O resolves. It almost certainly does, because canRequestPackageInstalls already compiles.

Nothing at runtime changes, so there is no new logic to unit-test. What's worth checking is that the build still compiles without ambiguity warnings. A manual pass on an API 26 device should show the permission dialog still appearing, its close and settings buttons dismissing it, and a return from settings with permission granted re-running the update check, while a return without it shows the toast. On a device below 26 the update check should still run with no dialog.